The skins screen's entity preview turns its body yaw with an angle expression that adds a constant zero before the arctangent. This is noise that suggests a deliberate offset exists when it doesn't. Tidy it so the yaw reads like the pitch, with the preview's behaviour unchanged.

In the render method, when `GetSkinsProcedure.execute(entity)` yields a `LivingEntity`, the code calls `renderEntityInInventoryFollowsAngle` with a yaw of `0f + (float) Math.atan((this.leftPos + 87 - mouseX) / 40.0)`. The pitch argument right beside it is the same shape without the `0f +`. Adding zero changes no result that affects rotation. At most it could turn a negative zero into a positive one, which makes no difference to the angle. So the prefix only misleads a reader into looking for a yaw offset that doesn't exist. I'm dropping it so the yaw and pitch expressions match.

I'm deliberately not pulling the two angles into local variables or restructuring the call. That would widen a cosmetic cleanup for no gain. The comment above still holds: a mouse 40 px left of the feet gives atan(1) = 0.785. No other code needs to change. A check only needs to confirm that the preview still tracks the cursor the same way, including the worked example in the comment.